The firmware update method in PrintService names its byte-array argument `printerFileChecker`, and its Javadoc calls it "updatePrinterFileChecker". That argument is the firmware payload, not a checker, so the name misleads anyone calling the API. It should be named for what it holds, with no change in behaviour.

Right now `updatePrinterFirmware` in PrintService takes a path, a byte array called `printerFileChecker`, and a callback interface. It hands all three unchanged to `printManagerOperation.updatePrinterFirmware`. The byte array is probably the firmware image itself, so calling it a "checker" suggests a checksum or validation blob. That could lead a caller to pass the wrong data. I'll rename the parameter to `firmwareData` and fix the matching `@param` line in the Javadoc so the docs and the signature agree. The path and callback parameters stay as they are.

Since this is an `@Override`, the parameter name in the interface it implements, and in the `printManagerOperation` side, probably still says `printerFileChecker` and should get the same rename for consistency. I need to check those. Java ignores parameter names in signatures, so no callers break and behaviour is identical. A test only needs to confirm the bytes passed in still reach `printManagerOperation` unchanged, together with the same path and callback.